The screen classes are cluttered with throwaway local variables that only copy a value and are used once: button sizes copied out of `ButtonLayout`, the timer and tick task copied into locals (with a stray `long l = 1000L` crammed onto the scheduling line), cell sizes re-copied on every pass of the board loop, and bonus or penalty values stored only to be passed straight on. This makes the code harder to read and review. It should read directly and idiomatically, with game behaviour left exactly as it is: the same button bounds, tick schedule, board layout and scoring.

In the `GameScreen2` constructor, I copy `ButtonLayout.iconWidth`, `iconHeight`, `buttonWidth` and `buttonHeight` into `iconW`, `iconH`, `w` and `h`. Their only use is in the five `createButton` calls just below. I then alias `this.timer` and `this.tickTask` into `localTimer` and `localGameTickTask`. The period sits in `long l = 1000L`, which shares a line with the `scheduleAtFixedRate` call. None of these locals adds meaning. The aliasing plus the statement jammed onto one line is the kind of thing a reviewer trips over.

The same pattern appears elsewhere. In the board paint loop, `cellWidth` and `cellHeight` are copied into `cellW` and `cellH` on every iteration, only to compute `x` and `y`. In the tap handler, `prevBonus` holds `player.getMultiplierReward()` and is passed straight to `addBonus`. The miss branch does the same with `penalty` and `getPenalty()`. Sibling screens repeat parts of this: `GameScreen`, `TutorialScreen`, `AboutScreen2`, both mode-select screens and `NameEntryScreen`. `NameEntryScreen` even builds a `TimedWidget` and immediately overwrites it with the result of `createButton`. I want one consistent, direct style across them, so I am changing those files together rather than leaving this one tidied and the rest as before.

The fix is to inline each of these values at its single point of use. I considered the alternative the code hints at, which is keeping named locals but giving them better names. But the `ButtonLayout` field names and `getMultiplierReward`/`getPenalty` already say what the values are. Another name would just be a second label for the same thing. For the timer, calling `this.timer.scheduleAtFixedRate(this.tickTask, 0L, 1000L)` shows the zero delay and one-second period plainly at the call site. The existing comment about the tick firing every second still sits directly above it. Other comments stay where they are and remain accurate, including the one on button indexes and left edges and the one on the 20 px board offset.

I need to check that nothing shifts in meaning. The `ButtonLayout` sizes are read directly where the locals stood, so the values are the same. `this.timer` and `this.tickTask` are assigned on the lines just before the scheduling call, so the same objects get scheduled. In `addBonus(player.getMultiplierReward())`, Java evaluates the argument before the call, so the order matches the two-statement form. `recordStep`, `addPoint` and the streak milestone check still follow in the same sequence, and the penalty branch still calls `resetStreak` after `addBonus`. In `GameScreen` the loop had local `cellWidth`/`cellHeight` that shadowed `GameScreen.cellWidth`/`cellHeight`. With those gone, the bare names resolve to the same static fields, so `px` and `py` are unchanged.

One more detail in `GameScreen`: `boolean triggered;` followed by a separate assignment can become a single initialised declaration with no effect on flow. In the mode-select screens, the `FontManager` local and the `numButtons` constant are similarly single-use. The array keeps length 4 and the same button positions. The misindented comment there can be re-indented with the surrounding code.

Since this is meant to be behaviour-neutral, a test should pin down observable results rather than structure. It should check the pause icon's bounds (111, 302 at icon size) and the four menu buttons at their left edges of 105, 209, 78 and 125, with button size. It should check that the tick task is scheduled with 0 ms delay and a 1000 ms period. A correct tap should add one second and apply the multiplier reward, and a wrong tap should apply the penalty and reset the streak. Tiles should be painted at `col * cellWidth`, `20 + row * cellHeight`.